The player observers (range, progress, play state, pause, stop and the rest) are typed against and call into a presenter named MultiEditPresenter2. That name says nothing about its player role. They should all work with a clearly named player presenter so the code is easier to follow and maintain.

RangeObserver takes a MultiEditPresenter2 in its constructor. On each change it forwards the pair, null or not, to the timeline controller obtained through the static MultiEditPresenter2.getTimelineController(presenter). It does not check isActive, so it forwards even while the presenter is inactive. The other player observers follow the same pattern against the same presenter class: PlayerResumeObserver, SegmentObserver, TrimRatioObserver, PlayStateChangeObserver, PlayerStopObserver, PlayerPauseObserver, ProgressIntObserver, PlayingFlagObserver and PlaybackStateObserver. The need is naming. The presenter is really the multi-edit player presenter, and "2" carries no meaning.

I am doing a straight rename to MultiEditPlayerPresenter rather than adding a wrapper or alias. A rename keeps a single type and leaves nothing behind to clean up later. In RangeObserver, the constructor parameter type and the static accessor call both change. Behaviour stays the same, including the unchecked null pair and the missing isActive guard. Every observer and every caller that builds these observers has to move in step, and the presenter's own declaration and its static accessors probably need a look too. A compile of the module is the main check. A test could confirm that setRange still receives the pair unchanged, null included.